The video player has three small problems. After stop(), the byte counters are reset but the video and audio base pts values are not. Data rates for the next stream are then measured against the previous stream's base, so they come out wrong. The scale-to-view logic runs when only one of width or height is positive, so it can try to scale against a zero dimension. Snapshots write the frame through a shared field on a background thread, and the output stream is not closed if compression fails. I want each stream's rates measured from its own first frames. Scaling should happen only when both dimensions are valid. Snapshots should not interfere with each other and should always close their file.

Right now stop() clears recvAudioDataSize and recvVideoDataSize and leaves videoBasePts and audioBasePts alone. The comment there even says the old base is kept. Any rate worked out after restarting then divides new byte counts by a pts span that starts from the previous stream, which is meaningless once a different stream starts. The fix is to zero both base pts values next to the counters. They start at 0 in their declarations, so 0 probably means "not yet set" and the next first frame will capture a new base. I want to confirm that in the code that sets the base. I also need to rewrite the comment so it no longer describes the old behaviour.

changeVideoViewScale checks `videoWidth > 0 || videoHeight > 0`. A report of 0×720 or 1280×0 gets through, and the aspect math then works with a zero dimension. The guard should require both to be positive. Skipping the scale when one of them is missing is better than producing a bad transform.

snapshotWithFormat stores the captured frame in the instance field `bitmap` and then reassigns that field inside the worker thread. Two quick snapshots can overlap: the second capture overwrites the field before the first thread reads it, or the first thread's scaled result replaces the second's frame. Using a final local for the frame and a separate local for the scaled copy gives each thread its own data. The field is then unused and can go. I also wrap compress and flush in try/finally so fos is closed even when compression throws. The outer catch still logs the error. Capture stays on the calling thread, as the comment says it should.

For tests, I want to check that a rate computed after stop() and a new start uses the new stream's first pts. Scaling should not run when either dimension is 0. Two back-to-back snapshots to different paths should each produce their own file.